The navigation graphs point their destinations at content whose names say nothing about the screen they show. Some are numbered lambdas on singleton holders with backtick-quoted names, and others are functions like InventSubjectNavGraphContent3 or MainGraphContent1. Reading a graph does not tell you which screen a route opens, and adding or reordering a destination means renumbering. I want each destination's content named for the screen it shows, consistently across the main, settings, operations, others and inventory document graphs. Routes and behaviour must not change.

In the subject document graph, the details and header routes take their content from numbered fields, `ComposableSingletons$InventSubjectNavGraphKt`.lambda_1 and lambda_2. The log confirm, log list confirm, choose subject and media pager routes call InventSubjectNavGraphContent3 through 6. The shared printing route points at ComposableSingletonsOperationsNavGraphKt.lambda_4. The other graph files use the same scheme, and only the position in the file tells you what each one shows. Nothing here is broken. The cost is in reading the code and in keeping it up to date.

I keep the two existing forms and only give them meaningful names. Routes that pass a `content =` lambda keep doing so, and those lambdas move into holder objects with one named field per destination, such as InventSubjectDocGraphContents.details or OperationsGraphContents.printing. OperationsGraphContents keeps each lambda in a val of an object, so it is created once and not rebuilt on recomposition. Routes that call a function keep the trailing lambda but call a destination composable instead, such as InventSubjectLogConfirmDestination or InventSubjectChooseSubjectDestination. I could convert every route to one form, but that is a wider change than renaming.

Several graphs share content, so the rename has to reach every graph at once. The printing route appears in the operations graph and both document graphs. Settings and the settings category still share one destination. The new destination functions must read the same arguments as before. For example, choose subject passes "doc_id" through, and it may be null. Other files still need a look for leftover references to the old names. A test should check that each route in the subject document graph still renders its screen and that the printing route resolves from every graph.